The icons in our shared compose icons module are exposed under lowerCamelCase names, such as filledVisibility and filledVisibilityOff. That is out of step with the Compose convention of PascalCase names for ImageVector icon properties, like Icons.Filled.Visibility. The icon names should follow that convention so they read consistently, and the reset password screen, which uses them, should keep compiling.

ResetPasswordViewModel picks the password field's trailing icon by importing filledVisibility and filledVisibilityOff from com.privinix.compose.icons. The hidden state uses filledVisibility. That covers both the initial state built in the constructor and the isPasswordHidden branch in the result mapping. The visible state uses filledVisibilityOff. Once the icons module names these properties in PascalCase (FilledVisibility and FilledVisibilityOff), the old lowercase imports no longer resolve. The fix here is only to rename the imports and the three trailingIcon references. The content description strings, the choice between PasswordVisualTransformation and VisualTransformation.None, and the isPasswordHidden logic stay as they are.

I could add lowercase deprecated aliases in the icons module so callers don't break. But that leaves two names for each icon and postpones the cleanup, so I'll rename outright and update every caller. Other screens and previews that use these icons, and any other icons in the module still named in lowerCamelCase, still need a look. Any existing test that asserts on trailingIcon should compare against FilledVisibility for the hidden state and FilledVisibilityOff for the visible state. It should also confirm that the initial state starts hidden with FilledVisibility and PasswordVisualTransformation.